The one-argument web view callbacks (URL allow-check, progress update and permission-request handling) depend on helper types with short, unclear names for null checks, equality, the "no value" result and the base callback type. The main-screen binding also comes from an equally unclear package. A reader can't tell what any call does without chasing it down. These callbacks should use the standard Kotlin runtime types and the named binding package, like the sibling listener classes, so the code is readable. Behaviour must stay exactly the same.

This class takes one argument and chooses its behaviour by `mode`. In mode 0 it checks a URL against `MainActivity.allowedDomains`. A host matches when it equals a domain or ends with "." plus that domain, so x.a.com passes for a.com and xa.com does not. In mode 1 it sets the progress bar from a number. In any other mode it handles a `PermissionRequest`: it grants the first of VIDEO_CAPTURE or AUDIO_CAPTURE it finds, and denies the request if neither is present. All of that logic is fine. The trouble is what it is written against. It extends `R1.g`, implements `Q1.l_2` and overrides `e`. It null-checks through `f_2.e`, `f_2.b` and `f_2.h`, compares through `f_2.a`, returns `H1.g.c`, and imports its binding from `q1`. None of these names says what it does.

Each of these maps onto a recognisable Kotlin runtime API. The base type and interface become `Lambda` and `Function1`, and the entry point becomes `invoke`. `f_2.e` becomes `Intrinsics.checkNotNullParameter`. `f_2.b` becomes `Intrinsics.checkNotNull`, and `f_2.a` becomes `Intrinsics.areEqual`. `f_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The result value becomes `Unit.INSTANCE`. The binding moves to `databinding.MainBinding`. The sibling classes (`WebAppCallbackFunction`, `FileChooserFunction`, `MainButtonClickListener`) are moving to the same names at the same time. Doing this file alongside them keeps the package consistent and avoids two vocabularies for one idea. I'm deliberately not restructuring the mode switch or pulling the domain matching out into its own method. Mixing a behavioural refactor into a rename would make it much harder to confirm that nothing changed.

I need to keep a few details intact. The `throw null` after the uninitialised-binding call stays, so that the branch still ends there as before. The permission loop must still return `Unit.INSTANCE` early on the first match, so a request for both resources still gets only one grant. `areEqual` is null-tolerant, so a null entry in `resources` falls through just as before. The `checkNotNull(resources)` guard stays before the loop.

Some surrounding code needs a look too. `MainActivity.binding` must be typed as the `databinding` class, or the field access won't compile. Every caller that currently calls `e(...)` on this object, or treats it as `Q1.l_2`, has to move to `invoke` and `Function1`. The constructor's call to the superclass should pass arity 1 for `Lambda`, and I still need to check that.

Tests should cover the following:
- Mode 0: a.com, x.a.com and xa.com against an allow-list containing a.com.
- Mode 1: `setProgress` receives the given value and the call returns `Unit.INSTANCE`.
- Permission mode: a request for both resources grants only the one listed first, a request for audio alone grants audio, and a request for neither ends in `deny()`.
- A null URL or request still fails fast with the parameter name in the message.